Checking whether an app's downloaded APK is already on disk goes through two overlapping helpers with different method names (isApkExists, isApkFileExists, getDownloadFile and others) depending on the screen. Every screen should share one consistent check, so install and upgrade states agree everywhere.

In the update handler, message case 4 builds the APK path from the package name, version code and URL using ApkFileUtils.getApkFile. It then asks ApkFileUtils.isApkExists whether the file is there. If it is not, it shows the upgrade state; otherwise it goes to the install branch. Gameupdatarightlayout uses the same helper but calls isApkFileExists. RecommendAdapter already goes through FileCache, with getDownloadFile and notifyNoStorage. These small differences are the problem. I want one class in cn.dradario.apps, FileCache, to own the paths and the validity check. ApkFileUtils then has no remaining callers, and I will still need to look at whether it can go.

I am switching this handler to FileCache.getApkFile plus FileCache.isValidFile, keeping the same upgrade-or-install branching. isValidFile returns false for null, for a missing path and for a directory. getApkFile returns null when external storage is not mounted, so that case falls through to upgrade instead of throwing. I still need to compare that with what the old isApkExists did. getApkFile picks a .zip suffix for .zip URLs and .apk otherwise, so the check must follow the URL. A test should cover case 4: a real file leads to install, while no file, a directory, or unmounted storage leads to upgrade.